An animation texture can build its atlas while a different texture holds the loading slot. It only needs its own pending component count to reach zero. Building should happen only for the texture that owns the current loading slot, so textures don't build out of turn or clash.

Today both branches of the state check call buildAtlas when currentlyLoadingAnimatonTexture is non-null and mPendingComponents is zero. That condition only asks whether some texture is loading, not whether this one is. So a texture whose own components happen to be done can build its atlas while another key holds the slot. If it never started loading, its pending count may already be zero, so it could build from incomplete state. The nearby code already clears the slot only when mKey.equals(currentlyLoadingAnimatonTexture), so ownership is clearly keyed by mKey.

I'll replace the null check with mKey.equals(currentlyLoadingAnimatonTexture) in both places. It is null-safe and implies non-null. The following branch still starts genTexture only when the slot is null. A texture that is not the owner while another is loading now falls through both and waits, which looks like the intended queueing. A test should confirm that a non-owner with zero pending components does not build, and that the owner still does.